The engine interface's method names do not match what the methods do. Stopping a note goes through `setProgram`, starting one goes through `setControl`, and recording is started by `sendSysex`. This makes the call sites misleading and easy to misuse. Each method should be named for its actual action, with honest parameter names, so callers read correctly.

Today `SynthEngine` exposes names like `findIndex`, `setProgram(note, program)`, `pressNote`, `updateNote`, `releaseNote`, `sendSysex`, `setControl`, `setModulation`, `setPitch` and `release`. Callers such as `NoteDispatcher` end up documenting that `stopNote` "calls engine.setProgram", which hides what really happens. I am keeping the shape of the interface: the same slots, and `isPlaying`, `start` and `stop` untouched. I only give each slot the name and parameters of its real action: `findPresetIndex`, `noteOff`, `channelPressure`, `keyPressure`, `pitchBend`, `controlChange`, `setGeneralController`, `startRecording(path, filename, extension)`, `noteOn`, `setGain`, `setRenderTimeFraction`, and `resetSynth`. I am not redesigning the API at the same time.

Every implementation and caller has to follow. That means `NoteDispatcher`, the binder, and the binder-facing interface. Those also get truthful names such as `setStop`, `sendEvent` and `selectCombination`, and the preference fields in `MidiSynthBinder` get renamed to match. Because the parameters are now labelled `(channel, key)`, I need to check that each call site passes its arguments in that order. A Robolectric service test should bind the service and drive note on and off through the binder, so that the renamed path is pinned down end to end.